SkylabApplication holds no injection graph yet. It only has a placeholder comment saying that SplashActivity, MainActivity, ChatMembersActivity and ProfileGroupsActivity will inject from one. It also never initialises the platform SDK. The application should expose the graph these screens inject their presenters from, and set up the SDK against the server in the settings before any screen calls it.

Right now SkylabApplication keeps a static instance, a BatchAnalyticsManager and an empty updateOneSignalAppId. Where the injection graph should be there is only a note. The screens that will inject presenters have nothing to call, and nothing brings up the Altazo SDK in onCreate. So the first screen to touch AltazoManager or AltazoProxy probably finds the SDK unconfigured.

I'll replace the note with a static getAppComponent that builds the graph lazily through DaggerAppComponent.create() and caches it. I'm making it synchronized so two callers can't build two graphs. It's static rather than on the instance because screens may reach it before they hold the Application. In onCreate I'll call AltazoSettings.initAltazo() right after setting instance, since the settings may read through the instance. AppComponent is still empty, and its per-screen subcomponents come later. A test should check that getAppComponent returns the same object on repeated calls, and that the SDK is initialised once onCreate finishes.